When the login screen closes for good, the code that signs the user out of Facebook and Google is hard to read and fragile. It pokes at SDK internals with unclear field names and rebuilds Google sign-in options by hand. Any SDK update could quietly break it, and few people can check what it does.

The sign-out should go through the standard Facebook and Google sign-out calls. Behaviour must stay the same: Facebook session and profile cleared, Google signed out with the same options used at sign-in, and no waiting. The "Finish_SignUp" event should be logged through the same analytics tracker as the other sign-up events.

When the activity is finishing, the method (probably onPause, going by its comments) does the logout by hand. For Facebook, it sets the current access token and profile to null through AccessTokenManager and ProfileManager. It then writes express_login_allowed as false into the login manager's shared preferences, and swallows any exception. There is also a stray FacebookLoginManager.getInstance() call whose result is never used. Under the hood, LoginManager.logOut() covers this same ground, so one call inside the same try/catch keeps the "failure here never blocks Google" property.

The Google half is worse. It copies a handful of fields with unclear names from the default sign-in options: a scope set, two booleans, a server client id, an account, a hosted domain, an extensions map and a trailing string. It checks that any existing server client id equals the fixed "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com". It then adds and conditionally removes scopes and constructs GoogleSignInOptions directly with a version number of 3. Finally it wraps the options in a custom client, branches on getState() == 3 to either complete a pending result at once or enqueue a sign-out, and attaches a listener that only observes the outcome. All of that is the builder plus GoogleSignIn.getClient(...).signOut() spelled out manually. The comments also say the fresh options are built with the fixed server client id.

So I'll build the options with GoogleSignInOptions.Builder(DEFAULT_SIGN_IN), requestIdToken with the same fixed id, and requestEmail. I'll call signOut() and ignore the returned Task. That matches the old behaviour of not awaiting the result. I'm choosing this over keeping the manual scope juggling and just tidying the names. The point is to stop depending on those internals at all, and the builder already enforces the "two different server client ids" rule itself. The options should match what GoogleSignInHelper uses for sign-in, because signing out with mismatched options is a classic source of stale sessions. That helper is moving to the public GoogleSignInClient API at the same time, so I'll need to confirm both end up requesting an id token and e-mail for the same client id.

Some details need care. The clearCache() call on the app provider sits before the sign-out, and I'll keep it there. The Google part was never inside the try, so an exception there still propagates, and I'm not changing that. Nothing at all should happen when the activity is only pausing and not finishing. Also, the manual Facebook path used apply() for the preference write. I should check that logOut behaves acceptably on the main thread here, which it normally does.

Separately, the sign-up completion path increments register_count in Hawk, starting from 0 when absent, then logs "Finish_SignUp" via EventTracker. The register fragment now logs "Start_SignUp" through AnalyticsTracker.logEvent. The finish event should use the same tracker so both ends of the funnel land in one place. Once the old code goes, a pile of imports becomes dead and should be dropped: AccessToken, AccessTokenManager, Profile, Scope, Status, BasePendingResult, Preconditions, the sign-out helpers, the client wrapper, ResultObserver, ResultCallbackAdapter, ProfileManager and EventTracker. Other collaborators, like the Google callbacks now reading email, id and idToken by name, are being updated alongside.

For tests, I want to pin down these behaviours. First, when isFinishing() is true, LoginManager.logOut() is invoked and a Google client built with id-token-for-the-fixed-id and e-mail options gets signOut() called. Second, a throwing Facebook logout still lets the Google sign-out run. Third, when not finishing, neither happens. Fourth, the sign-up completion stores register_count as 1 on first use and emits "Finish_SignUp" through AnalyticsTracker.